Several activities name their local variables and fields poorly. In UgcSecondLevel, the Bundle of intent extras is a field called getInfo, which reads like a method call. The Bundle built for the next screen is called tmp. These names hide what the values hold and make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour. Related activities get the same cleanup, so naming stays consistent across the UGC screens.

In UgcSecondLevel, onCreate stores getIntent().getExtras() in a private Bundle field named getInfo. generateLayout and inflateInfo both read "layoutId" from it, and fillInformationForLayout reads "CoordX" and "CoordY" from it. The name sounds like an accessor rather than a value, so every use such as getInfo.getInt(...) reads oddly. The field holds the intent extras, so I'm renaming it extras, which matches the Android call that fills it. Inside fillInformationForLayout, the local Bundle named tmp is really the set of values passed on for the chosen layout: the category, the layout id and the two coordinates. I'm renaming it layout. I'm keeping the Bundle type and leaving the keys alone. Pulling the strings into constants would be a larger change than a rename, and the other activities depend on those key strings.

This is purely a rename, so the field stays private and only this class touches it. I'll change every reference in the file together so nothing still points at getInfo. UgcFinalLayout, which receives the Bundle, gets the same rename to extras so the two screens read alike. The key names "layoutCategory", "layoutId", "CoordX" and "CoordY" stay exactly the same, so the hand-off between screens is unaffected. No new test is needed beyond checking that it still compiles. A quick manual check should confirm that opening a second-level UGC screen still inflates the right layout and passes the coordinates on.